When the default browser command names its program with an uppercase or mixed-case extension such as ".EXE", the installer fails to trim it to the executable. If the path is quoted, it is cut to a meaningless three-character stub. Trimming should work whatever the extension's case, and a command with no ".exe" should stay whole.

Right now `ms_browser` is trimmed by searching for ".exe" case-sensitively. Unquoted commands with ".EXE" are merely left whole, but the quoted branch is worse. There `indexB` comes back -1, and `indexOf('"', -1)` searches from the start, so `indexC` lands on the opening quote. The `indexA < indexB` check then fails, and the else branch runs `substring(0, indexB+4)`, which keeps only the first three characters. That garbage is still reported as `Browser_Found`.

I'll search a lowercased copy in both branches. Lowercasing only changes letter case, so for ordinary paths the positions found still index into the original string, and the kept text keeps its real casing. I'll also guard the quoted fallback so it only cuts when ".exe" was actually found; otherwise the command stays whole. I'll update the comment to match. A test should cover quoted and unquoted ".EXE" paths, mixed case, and a quoted command with no ".exe" at all, which must come back unchanged.